The profiler's tree node classes are being consolidated onto one node type whose child accessors follow the familiar Swing tree naming. The view-building code that turns a profile into rows, tree paths and child lists still reads children through the old by-index accessor. It needs to use the new naming so it keeps compiling and behaves as before. That view code backs the GUI tables and trees, and the new XML report and tests read the same data through the new names, so every caller should agree on one naming.

ViewTypes builds the rows, tree paths and child lists for the views. It does this by walking the profile tree. It fetches the current event from the end-processing node by index, with eventIndex either given directly or computed as runs[i] - 1. It then walks that event's children, and for some selections their grandchildren. It also recurses through collectCallNodes, collectEventNodes and collectChildEvents. Each step reads a child with getChild(int) and bounds the loop with getChildCount(). The code fills nodes, treePaths and the children map from these calls.

The tree layer is changing underneath this class. The old ParentTreeNode goes away in favour of a single node type. addChild becomes add, closeNode becomes replace, and getParent now needs a cast back to TreeNode. The index accessor moves to getChildAt(int), which matches the TreeNode convention that JTree and TreePath users already know. This class builds TreePath objects, so the new name fits here. ProfilingData already reads the end-processing node through getChildAt(0), and the new XML report writer and the report tests use it too. Once getChild(int) is gone, ViewTypes stops compiling. That is the whole reason for touching it.

I could keep getChild as a deprecated alias on the node class and leave this file alone. That would leave two names for the same thing, and the point of the refactor is one vocabulary across the model, the output writers and the GUI. I could also rewrite the loops to iterate over getChildren(), as the tests do for TemplateItem. That would change loop structure in code whose indices are also used as positions, though, and the row order has to stay exactly as it is. So I will rename the call at each site and leave the loops, casts and control flow alone.

Semantics must not move. getChildAt(i) should return the same child that getChild(i) returned for the same index, within the same getChildCount() bound. I should confirm that the new node type keeps insertion order after the add/replace changes in EventTreeBuilder, because the views depend on that ordering. One call site sits inside a try block that catches ProfilerException. That exception comes from getEndProcessing, which can still throw it, so the try block stays valid and I keep it. An out-of-range run number would fail the same way as before. I am not changing the behaviour here.

Some of the isSelected(5) grandchild loops call children.put inside the outer loop instead of after it. That is already how the code works, and I am not touching it. Nothing else in this file depends on the old tree names. Other view or output classes that still call getChild, addChild or closeNode will need the same treatment. I have to search the project for them, since any leftover call will break the build.

For tests, the report tests profile with a deterministic clock. They check that getChildAt on the end-processing node yields one child per run, that later runs end later, and that averages are the means. For this class, a useful check is that building the path and none views for a profiled run gives the same node count and the same child lists as the live tree. That would show that the renamed accessor walks the tree identically.